The circle member list currently holds only two people: one manager and one joined member. That setup cannot show whether the list reports the IM group's real membership. The list should include every member of the circle's IM group, including a second manager, so three entries should appear. The title bar should show that count as "成员列表（3）".

The circle chat test sets up one circle with a single manager, MANAGER, added through backend.server.addManager. MEMBER then joins through CircleMemberTest.joinFirstCircle. From the operation screen, the test opens DorroLixMemberListActivity and asserts that rv_member has 2 items. With that arrangement, a list that shows only "the manager plus me" passes just as well as one that reflects the whole IM group. It also never checks the count shown in the title bar.

I plan to register a second manager, SECOND_MANAGER, with the same password and add it to the circle. The list should then hold 3 entries, and the title bar in view_title_bar should read "成员列表（3）". The list comes from /v2/circle/members, keyed by the circle's imGroupId. The fake server and the activity probably have to be adjusted so that every manager is returned and the title uses the real count. That part still needs a look. The test should pin down three things: the item count, the title text, and that the request carries the circle's imGroupId. I'm keeping the existing check that /v2/circle/joinIM was called at least once.